The frame and rectangle tables in the sprite classes all push their packed numbers through the same kind of shift pair defined on Sprite, but each class spells that pair differently: the game screen uses one pair of names, the boss and minion classes use a second, and the battleship and submarine classes use a third. Anyone reading or editing these tables has to check whether the three pairs really mean the same thing. I want one shared pair used everywhere, with every decoded frame and rectangle value staying exactly as it is today.

In GameScreen, the menuFrames and spriteRects tables store every entry as a packed literal followed by a left shift by Sprite.byteShiftLeft and an unsigned right shift by Sprite.byteShiftRight. The field comments say each value goes through the Sprite shift pair before use. Boss.frameRects and Minion.frames follow the same pattern, but with Sprite.decodeShiftLeft and decodeShiftRight. Battleship's cannonFrames and hullFrames and Submarine's normalFrames use Sprite.frameShiftLeft and frameShiftRight, and they put the left shift in parentheses.

The problem is naming, not behaviour. All three pairs play the same role, decoding a packed int into a frame coordinate or size. The tables sit side by side and read the same way, so it is very likely that the three pairs hold the same values. Having three names means a reader cannot tell without checking, and someone could later change one pair and leave the others alone. Before I merge them, I have to open Sprite and confirm that byteShift*, decodeShift* and frameShift* really are equal. If any one of them differs, pointing its tables at a shared pair would quietly change decoded rectangles, and that would be a real bug, not a rename.

I am choosing one shared, neutrally named pair on Sprite that every table refers to. I could instead keep the old names as aliases of the new pair. That would leave the same ambiguity for readers, so once nothing refers to the old fields I will drop them. I could also replace each expression with its already-computed integer. That would rewrite every number, make the edit much harder to check by eye, and lose the uniform form the comments describe. So I am keeping the literals exactly as they are and changing only the names of the shifts.

On precedence: << and >>> have equal precedence and group left to right. That means GameScreen's unparenthesized form, x << A >>> B, already means (x << A) >>> B, which is what Battleship and Submarine write with parentheses. Leaving the parentheses where they are and leaving them out where they are absent therefore does not change any result. The zero entries stay zero whatever the shift amounts are. The new pair has to be accessible as static members of Sprite, just as the old ones were. Boss and Minion need them at class initialisation for their static final arrays, while GameScreen's arrays are instance fields.

Other code changes at the same time. Sprite has to declare the shared pair. Boss, Minion, Battleship, Submarine and GameScreen all move over to it, and other sprite subclasses probably use one of the old names too. I will search the whole project for all six old identifiers so that none are left, and only then remove them from Sprite. The comments about menuFrames rows and about stageIndex staying within 1..3 describe the table layout, which I am not touching, so they stay as they are.

A test should pin down that decoding does not change. I would capture every element of menuFrames, spriteRects, Boss.frameRects, Minion.frames, Battleship.cannonFrames and hullFrames, and Submarine.normalFrames under the old names, then assert that the arrays are identical element for element after the switch. This comparison catches the case where one of the old pairs was not actually equal to the others.